The version-check code in VersionManager is hard to read because of its variable names. In both the optional-update check and the forced-update check, the dot-split version arrays are called split1 and split2. Nothing in those names says which array is the server-supplied version and which is the installed one. The same problem shows up in the per-component loop of isNewerVersion, which uses a and b, and in createInitialHistory, which uses vDH and vD. I want descriptive names throughout so the direction of the comparison is obvious at a glance. Behaviour must stay exactly the same.

Right now the optional-update path splits verUpJson.Android and BuildConfig.VERSION_NAME on dots into split1 and split2. It then shows OkrVersionUpDialog if isNewerVersion(split1, split2) holds. The forced-update path does the same with verUpJson.ForceAndroidVersion and additionally requires ForceUpdateFlg before showing OkrForceUpdateDialog. isNewerVersion walks up to the longer array's length, treating missing components as 0, parses each component, and returns remote > current at the first difference. A NumberFormatException is caught. createInitialHistory builds a list, adds currentVersionData(), and returns it.

Nothing here is broken. The need is readability. isNewerVersion already names its parameters remote and current, but its callers pass split1 and split2 and its loop uses a and b. A reader has to cross-reference to confirm that the server value goes first. A swapped argument order would be an easy bug to miss with those names. So I'll rename the caller arrays to remoteParts and currentParts. Inside the loop I'll use remotePart and currentPart, so the return expression reads as "remote is newer". In createInitialHistory I'll name the list history and add currentVersionData() directly, since the temporary vD serves no purpose.

I could go further and fold the duplicated split-and-check logic into a helper. I could also drop the length guard, which the existing comment already notes is effectively always true because split returns at least one element. I'm choosing not to. The goal is a pure rename with no behavioural change, and restructuring control flow would widen the review surface. The guard and its comment stay as they are. Argument order, the ForceUpdateFlg condition, the dialog arguments, and the initial capacity of 0 for the history list all stay unchanged.

Since these are local variables, no other code needs updating. A test should pin down that isNewerVersion still returns true only when the remote version is strictly higher: for example, 1.2.0 versus 1.1.9, equal versions, and differing lengths like 1.2 versus 1.2.0. It should also cover what happens on a non-numeric component. For createInitialHistory, a test should check that it returns a single-element list holding the current version data.